There is no automated test for logging out. A user who opens the assets panel from the main screen, taps logout and confirms should end up signed out and back on the login screen, with the main screen closed. That flow is untested today, so a regression there would go unnoticed. It needs coverage next to the existing login tests.

The login tests already register a user through Accounts, drive LandMainActivity and use followNextActivity to check which screen comes next. Logout starts from the assets dialog, and that dialog is a fragment. The only way to wait for a fragment to show up is the private shown helper in SelfTestTest, which advances the clock until a fragment of the given type has a view. Rather than copy it, I'll move it into Accounts as a public static method and point SelfTestTest's three call sites at it, so both test classes share one copy.

The new test resets the dialog queue, registers a fresh user, builds LandMainActivity and taps rl_asssets. It then waits for UserAssetsDialog and taps its tv_logout. The confirmation is probably a plain Dialog rather than a fragment, so I'll take it from ShadowDialog.getLatestDialog() and tap iv_alert_confirm. Before confirming, I clear the activities already started, so followNextActivity sees only what logout launches. Logout may finish asynchronously, so I wait until UserManager reports it is no longer logged in. The test should then check that the next activity is LoginActivity and that main is finishing. It should not assume the protocol dialog gets in the way; freshDialogQueue should handle that, but it's worth checking.